When a Splitter object is a proxy, reading or writing its length attributes does not work. Its splitter radius, splitter radius center offset and straight portion length cannot be read back correctly, and values set through the proxy setters do not reach the right attribute. All of these getters and setters look the attribute up under an empty name. Every proxy accessor on Splitter should read and write its own named attribute, as non-proxy objects already do through their fields. The same fault affects other geometry and feature classes, such as Torus, Sphere, Grooving and ship coordinate systems, which need the same fix.

Right now each Splitter accessor has two paths. When the object is not a proxy, the setter writes straight to a field: splitterRadius, splitterRadiusCenterOffset or straightPortionLength. LengthMeasure values are first converted to LengthMeasure.STANDARD_UNIT. When it is a proxy, the setter calls setGenericAttribute with a class and an attribute name. The getters always go through getGenericAttribute. In every one of these calls the name passed is the empty string "".

That empty string is the bug. getGenericAttribute and setGenericAttribute probably resolve the attribute by name. With "" they cannot tell splitterRadius apart from straightPortionLength, and they probably do not match any real attribute at all. So a proxy setter writes nothing useful, or it overwrites some shared slot. The getters also return null or the wrong value, even on non-proxy objects, because they use the same generic lookup. How the generic methods treat an empty or unknown name still needs a look, but this is clearly not a real attribute name.

The fix is to pass the attribute name, matching the field name each accessor already writes in its non-proxy branch: "splitterRadius", "splitterRadiusCenterOffset" and "straightPortionLength". I could add per-attribute helper methods or constants instead, but the other TGEB classes follow the same inline-literal pattern. Keeping literal names that match the field names keeps this consistent with what Torus ("majorRadius", "minorRadius"), Sphere ("radius"), Grooving ("depth", "length") and the rest use. The Double and LengthMeasure overloads of each setter must use the same name, because they address the same attribute. The type argument stays as it is: Double.class in one overload, LengthMeasure.class in the other. The getters keep LengthMeasure.class.

Edge cases: null still goes to setGenericAttribute unchanged on the proxy path. The non-proxy branches, including the unit conversion, are not touched. The names must match the attribute names the schema or metadata expects exactly, including case, since a name like "xOffset" in ShipCoordinateSystem is case-sensitive. I should check that against the model definition rather than assume it. Beyond Splitter, the same empty-name pattern appears in Torus, RightAngularWedge, Buckling, Sphere, ShipCoordinateSystem (including the ForwardOrAft orientation) and Grooving, plus probably further classes. A project-wide search for `GenericAttribute(` calls with "" is worth doing.

A test should build a proxy Splitter and set each of the three attributes to distinct values through both the Double and LengthMeasure overloads. It should then assert that each getter returns its own value, not one of the others. It should also check a non-proxy instance, so the getter path through getGenericAttribute returns what the field holds in standard units.